QuickPanelTest keeps its own private code for typing a PIN: it walks the lock screen's view tree looking for NumPadKey views by their label and clicks them. PinPatternUnlockTest already has a PIN-pad typing helper of its own, so the two test classes hold duplicate logic that can drift apart. The quick-panel dial test should enter its PIN the same way the unlock tests do, so that a single shared routine is the one to maintain.

Right now QuickPanelTest has two private statics. typePin walks the decor view and clicks each digit's key, then idles the main looper. findKey recurses through ViewGroups and matches a NumPadKey whose getText().charAt(0) equals the digit character. PinPatternUnlockTest has a private typeOnPinPad(Activity, String) that looks up keys from the activity's decor view by int value (c - '0') and clicks them. The two do the same job with different lookup code. Rather than pull a helper into a new test-utility class, I'll make PinPatternUnlockTest.typeOnPinPad public and call it from QuickPanelTest with the lock activity. That is the smallest step, and it leaves one place to fix if the pad layout or NumPadKey changes.

After that, typePin and findKey in QuickPanelTest have no callers and can go. The NumPadKey import goes with them and an import of PinPatternUnlockTest comes in. I still need to check whether the ViewGroup import is used anywhere else in this file. One difference matters: typePin idles the main looper after clicking. I have to confirm that typeOnPinPad also idles, or that the dial assertions don't depend on it. The test must still show that entering "1234" starts an ACTION_DIAL activity and leaves the lock activity finishing.